SurveyResponseMapper.apply piles up needless local aliases of `this` before calling `mapper.unwrapBody`. This makes a trivial function hard to read and review. It should read plainly, with exactly the same behaviour for every case identifier.

Today `apply` switches on `caseIdentifier`. Case 0 and the default branch each copy `this` into one local, copy that into a second local, and then call `mapper.unwrapBody((Response) p1)` through the second one. The copies add no meaning. Each is a final reference to the same object, so calling straight on `this.mapper` is equivalent, including the cast and any exception from `unwrapBody`. The same cleanup is going into ResultConsumer, where chains of presenter and disposable aliases collapse to direct use. I'm doing the minimal inlining here to match.

I notice the two branches are now identical and could merge. I'm keeping the switch as it stands so that this stays a pure readability change and the case structure is still clear. A test should check that both case 0 and another identifier return what `unwrapBody` gives for the passed Response.